The restore panel has several small defects that make it unreliable. Renaming a selected item leaves its dialog behind. The dialogs never put the initial focus on their Close or OK button. The panel can throw when no account is selected, when a directory path is empty, or when a file path can't be resolved. Device names that contain spaces end up unquoted in the generated restore command, so the command line breaks. The panel should handle these cases without exceptions, clean up its dialogs, and produce a valid command.

In the rename flow I create `renDlg`, read the new name, and update `lstSelectedVector` and `lstSelected`. I never dispose the dialog, so its window resources stay around after every rename. I'll dispose it right after the list is updated. The two anonymous `WindowAdapter`s also define `WindowOpened` with a capital W. That doesn't override anything, so the `requestFocus` calls on `btnClose` and `btnOK` never run. Renaming them to `windowOpened` makes the intended focus behavior work. I don't see a way to test this other than opening the dialogs by hand.

Next are the crash paths. Where `selectedAcct` is compared to an empty string, it can probably be null when the combo box has no selection. I'll add a null check before calling `equals` instead of flipping the comparison, so the empty-string meaning stays exactly as it is. `addDirPath` calls `dir.charAt(dir.length() - 1)` without checking the length, so an empty string throws. Returning early for an empty `dir` seems right, since there is no separator to append to nothing. In command building, `getFilePath` can apparently return null. Rather than passing null into `QuoteName`, I'll have the builder return an empty string. Callers probably treat an empty command as "nothing to run", but I still need to check how they handle it.

The device loops append `-t deviceName` raw, so a name with a space splits into separate arguments. I'll quote only names that contain a space, which leaves existing commands byte-for-byte unchanged for normal device names. The first loop already has `db.isUnix()` and `QuoteName` available, so I'll use them there. The second loop builds a different command, and I'll wrap the name in plain double quotes there. That is a conscious difference: I'm not sure `QuoteName`'s Unix-specific quoting suits that command, so I'd like to confirm its callers before making the two loops match.

Tests should cover these cases. Device names with and without spaces should produce a quoted and an unquoted `-t` argument respectively. An empty directory should be left unchanged and should not throw. A null account should skip loading files. An unresolvable file path should give an empty command rather than a NullPointerException.